After the home screen is recreated, for example on rotation or when the process is restored, the adapter still holds its own freshly built tasks, map and agents fragments. The pager, meanwhile, shows fragments restored by the fragment manager. Updates sent through the adapter then go to fragments nobody sees. The adapter should always refer to the fragments actually on screen.

Today `HomePagerAdapter` builds its pages up front into `pages`, `mapPage`, `agentsPage` and `tasksPage`, and `getItem` just returns `pages[position]`. `FragmentStatePagerAdapter` calls `getItem` only when it has no existing fragment for a position. After a restore it recreates the fragments from saved state, so the adapter's fields point at detached instances that never get shown. Anything that pushes data through `tasksPage`, `agentsPage` or `mapPage`, such as a tasks or merchant update, probably lands on the wrong object.

The cleanest fix is to override `instantiateItem`, since every page passes through it whether it is new or restored. I'll call super, write the returned fragment back into `pages[position]`, and reassign whichever typed field matches by `instanceof`. That means `mapPage` and `agentsPage` can no longer be final. `pages` stays final because only its elements change. Retrieving fragments by tag would be fragile with a state pager. I still need to check that the code handling `tasksLoaded` and `tasksMerchant` works correctly when `tasksPage` is replaced. A test should recreate the activity and assert that the adapter's fields are the same instances the pager displays.